The banner container on our screens never shows an ad. It loads nothing, and its pause and resume do nothing. It should display the banner placement once the ad SDK is ready, stop refreshing while the page is in the background, and clean up when the screen is destroyed.

Today BannerAdContainer is a plain FrameLayout. Its pause() and resume() are empty, and destroy() only calls removeAllViews(), so the banner area stays blank. Now that AdManager starts the SynerixAd SDK on the AppLovin platform, the container can host a real banner. I'll give it an AppLovinBannerHelper and, in init, add the view returned by createView(context, AdPlacements.BANNER_AD). The helper handles loading and showing once the SDK is ready, so the container doesn't have to track readiness itself. createView can return null, and in that case I add nothing and the container stays empty as before.

pause() and resume() should delegate to the helper so refreshing stops in the background. destroy() must call cancelScope() before removing views, so no load outlives the screen. AdManager's AppAdModule lists no banner entry, so I still need to check whether the banner placement has to be registered there. A test should pin down that pause stops refreshing, resume restarts it, and destroy leaves no child views and no running work.